The favorite-icon runnables tint their drawable white by calling an opaque helper, `d.j.c.a.b`, whose meaning nobody can tell at a glance. They should resolve the white color through the standard, readable AndroidX support API instead. Behaviour stays the same and the code becomes easier to read and maintain.

In `FavoriteIconRunnable`, once a non-null drawable is chosen, it is tinted with `android.R.color.white` and set on `fragment.favoriteButton`. The color is resolved through `d.j.c.a.b(fragment.l(), ...)`. That name is unclear and tells a reader nothing. Judging by its arguments (a context-like value and a color resource id), it probably resolves a color from a context. `ContextCompat.getColor` does exactly that in a self-describing way. So I'll import `androidx.core.content.ContextCompat` and call it with the same context and resource. I won't touch the null-drawable skip or the catch that swallows exceptions.

The same call appears in the sibling favorite-icon updaters for the sheet, the post-detail fragment and the player activity. Those need the identical swap so usage stays consistent, and other files probably do too. I should check whether `d.j.c.a.b` is still used anywhere afterwards. A test should confirm the button ends up with a white-tinted drawable, and that a null drawable leaves the current icon unchanged.